The end-of-wave results scene is out of step with the rest of the game. It still builds its display with the old way of adding nodes to a scene and still wakes the next-wave button the old way. Every other screen has moved to the current engine calls, so this scene should match them. It also plays a single click when the score meter starts filling. Sound 12 should instead loop for as long as the meter fills, and only when the level is above zero. The scene should otherwise look and behave exactly as it does now.

The state switch in this scene drives the results sequence. In state 0 it calls GameGlobals.playClick when level is above zero and kills nextWaveButton. State 1 picks castle and gate animations by meter.target, with thresholds at 0.8 and 0.5, and attaches the gate and the minion sprites with addChild. State 2 plays sound 14 or 10 depending on the sign of level, attaches nextWaveButton and calls show on it. onLoad attaches the background, the banner at depth 100, the castle at depth 10 and, last of all, uiGroup, every one through addChild.

The root issue is that the engine's node API has moved on. Other callers now attach nodes with add; StageListener, for one, calls owner.add(owner.hud). Refreshing a button's image after a resume now goes through refreshBitmap, which ConfirmPanel, WheelScene and WorldScene already use in place of show, reset and updatePosition. This scene is one of the remaining callers of the old names. I could keep a thin addChild wrapper around add so this file stays untouched. That would leave two names for one operation and invite drift, so I'd rather change the call sites here, as the other scenes did.

For the button, show is replaced by refreshBitmap, called after add as before. Its job is to make sure the button draws with a live bitmap when it appears. Sprite.draw reloads a recycled bitmap by id, and I expect the button's refresh to serve the same purpose. I still want to confirm that refreshBitmap on nextWaveButton does not reset anything show used to set.

For the sound, state 0 should start the looping sound 12, still guarded by level > 0, so a zero level stays silent. A loop needs an end. I need to check where it stops: state 2 playing sound 14 or 10 probably cuts it, but leaving the scene mid-fill or during onUnload must stop it too. Otherwise it keeps playing into the next scene. I also need to confirm that GameGlobals offers a call to start sound 12 as a loop.

All the attach calls keep their order, so depths and draw order stay as they are. uiGroup is still added last, after its children are in place, and the banner still sits below the button. A test should check three things. Entering state 0 with level above zero starts the loop, and with level at zero starts nothing. Reaching state 2 stops the loop and leaves nextWaveButton attached and drawable. Each meter.target branch attaches the gate exactly once, with the same animations as before.